The comments in EchoJobTest are written in English, but the test's expected messages are in Chinese, and other files are getting the same language treatment. The class doc and the tick-count comment should read in Chinese so the file is consistent for the Chinese-speaking maintainers who read it.

EchoJobTest checks job 5, where an owner sneaks and right-clicks a maid while holding the Echo of Love. The expected strings in ALREADY are already Chinese, but two comments are still English. One is the class Javadoc. The other sits above the loop and explains why it runs 20 times: the click corrects the state once, and 19 more server ticks follow. I am only translating these two comments into Chinese and keeping their meaning exact. The count stays at twenty, made of one correction on the click plus nineteen ticks, so anyone reading the loop bound `tick <= 20` still sees why it is 20.

No executable line changes. The event post, the assertions on m_21825_/m_21827_, the m_21839_(true) call and server().tick() all stay as they are, so the test's behaviour and what it pins down do not move. The comments in the other test classes probably get the same conversion so the suite reads consistently. No new test is needed for this.